Several identifiers in the app are misspelled. The appointment screen spells "category" as "catogary" in its category-selector field and in the two private helpers that set up and enable the category buttons, and the two nail search screens keep the typed search text in a field spelled "keywowd". Code comments repeat the misspellings. This makes the code harder to search and read, and the wrong spellings spread into new code. All of these should be spelled correctly, including in comments, while the screens keep behaving exactly as they do now.

The appointment activity holds the category strip in a field named mCatogary, found in initSelfView by looking up R.id.catogray_container. Its setup goes through initCatogary, which wires the haircut, nail, eyelash and makeup buttons to onClickSelfStyleListener, clears their selection and passes each to setCatogaryButtonEnabled with its product type. That helper also picks mCurrentSelfStyleButton and mSelectType, using the haircut button when Common.gHaircutModule is in service and the nail button otherwise. initCatogary runs from the create path after initSelfView and the adapter, from the event handler branch that also clears the serviced artisan and re-requests the shop list, and on MLYChangeIndexModuleEvent. Nothing here is broken; the issue is only the spelling.

I am renaming the field to mCategory and the methods to initCategory and setCategoryButtonEnabled. All three are private, so every use is inside this class and the compiler will flag any spot I miss. The change is purely mechanical: every reference moves to the new name, and the call order, the arguments and the findViewById lookups stay exactly as they are. The comments that name these methods also need the new spelling. These include the note about reading mAppointmentType and building mServicedAdapter before initCategory, the note that the city check overrides the location mode initCategory set, the note on mSelectType being reset by setCategoryButtonEnabled, and the note on which category the lists are fetched for. If those comments kept the old names they would point at methods that no longer exist.

The obvious next step would be to fix catogray_container as well, but I am leaving that resource id alone. It is defined in a layout, and renaming it means changing the XML and the generated R class, and possibly other layouts or screens that use it. That is a resource change, not a Java rename, and it carries more risk. Keeping the lookup string the same guarantees the view binding does not change. It can be handled on its own later if wanted.

The same kind of fix goes into PPSearchNailActivity and MLYSearchNailActivity, where mKeywowd becomes mKeyword. In the PP screen the field is set from mSearchView when the text changes and is put straight into the "keyword" parameter. The comment there says it can be null if a request runs before any text is typed, and that stays true after the rename. In the MLY screen the field is copied into a local keyword before it goes into the parameter map. Both fields are private. The PP screen uses an @ViewById annotation processor, but the renamed field has no annotation, so generated code should not refer to it. I will still check that the generated subclass builds cleanly.

The edge cases are about names leaking outside the Java compiler: reflection, proguard rules, or saved state keyed by field name. None of these seem likely for private UI fields, but before finishing I will search the project, including non-Java files, for "Catogary" and "Keywowd" to confirm nothing still uses them.

For testing, the key point is that behaviour does not change. The project has to compile. The appointment screen should show the category strip, select haircut when the haircut module is in service and nail otherwise, and rebuild the buttons both on the module-change event and on the branch that restarts location. On both search screens, typing text should send the same keyword parameter as before. A final search for the old spellings should return nothing, since the resource id is spelled catogray, not catogary.